The quick-login response observer no longer builds against the login response model. The model now exposes its fields, such as the secondary login option, the password-validation flag and the message list with each message's code and description, as Kotlin properties. The observer still calls them through Java-style getter methods, so the build fails. The observer should read these fields the way the model now exposes them, with no change to login behaviour. The OTP, bank EVC, demat EVC and high-security routing, and the error alerts, must stay exactly as they are.

The observer branches on the login response. When a secondary login option is present and non-empty, it routes on its value: "OTP" opens the OTP options, the EVC values go to their own screens, and any other value opens the high-security options fragment. That fragment's bundle carries the stored loginResponse and the password-validation flag. In the failure paths it builds alerts from the first message's code and description through DynamicStringAccess.getApiErrorMessage. One branch shows an alert only when the first message has a description. Another shows an alert only when the resolved message is non-null. All of these reads go through getSecLoginOptions(), getPassValdtnFlg(), getMessages(), getCode() and getDesc().

The model's accessors are now Kotlin properties, so those getter calls no longer resolve. Other screens are going through the same move: StaticPasswordFragment reads remark and messages as properties, and the BaseFragment layout and toolbar hooks are changing shape as well. The fix here is to read secLoginOptions, passValdtnFlg, messages, code and desc as properties. I considered adding getter shims to the model so this file could stay as it is. That would go against the direction the rest of the codebase is taking and leave two ways to read the same field, so I'm not doing it.

The semantics should not shift. The null-and-length guard on the secondary option stays in front of the when. The null-safe chain on messages, the first element and desc stays in the branch that alerts only when a description exists. Inside that let, the code is still read from the first message. I need to confirm the smart cast after the null check on secLoginOptions still compiles against the property's declaration, and that the non-null reads of messages type-check against how the property is now declared. If messages is nullable, those spots need a closer look before the build goes green. Other callers of this model elsewhere probably need the same treatment and still need a check.

A test should fix the routing for each secondary option value and the alert text built from the first message's code and description, so any drift from the accessor swap shows up.